The banner adapters cast layout-param width and height to int before passing them to the image loader or copying them into other layout params. These fields are probably already ints, so the casts are redundant noise and likely draw IDE or lint warnings. The wanted outcome is to remove the casts without changing behaviour.

In BannerDetailsView26Adapter, the avatar image's layout params (bParams) are set on avtarImg. The width and height are then passed to HomeUtils.loadImg with an explicit (int) cast. The sibling BannerView23Adapter does the same in two loadImg calls. It also copies bParams.width into the title area's tParams.width with the same cast. ViewGroup.LayoutParams declares width and height as int, so the casts should do nothing. They look like leftovers and make a reader wonder whether a float is involved. I still need to confirm that the concrete bParams type here declares no float fields of its own, and that loadImg takes int width and height parameters.

Dropping the casts is the simplest fix. Changing loadImg's signature or adding a helper would be overkill for redundant casts. If both points check out, behaviour stays the same, including the special values like MATCH_PARENT and WRAP_CONTENT, which are negative ints and pass through untouched. The same cleanup is needed in the other banner adapters so they stay consistent. There is no runtime behaviour to test, so a compile and a quick visual check that banners still size and load correctly is enough.